Several files in this code base are cluttered with casts that do nothing. Some lookups into generically typed tables are cast to the type the table already returns. Some values are cast to String[] twice in a row, as in (String[])((String[])x). These casts add noise, trigger redundant-cast compiler warnings and make the code harder to read. Anyone reading the code is left to wonder whether a cast is really needed. The wanted outcome is code where every cast that remains is one the compiler actually needs. Behavior must stay exactly as it is today.

In this utility class, getFilterByName casts the result of a Hashtable<String, IEventFilter> lookup back to IEventFilter. getMepNameFromId casts the result of mIdNameTable.get to String, which I take to mean the table is probably typed to give back String already. The compiler has to confirm that before I drop the cast. Elsewhere the class casts to String[] twice: once on the toArray results from rspNameSet and sysActionNameSet, and once on property.getValueObject() for the IPv4Address values. The outer cast is redundant in each case.

For the raw Set and LinkedHashSet, toArray(new String[0]) returns Object[] at compile time, so one String[] cast is still needed. I keep exactly one cast and remove only the outer duplicate. The same applies to getValueObject, which returns something that still needs the cast. Where the map is generic, the cast can go completely. I am not going to convert the raw sets to generics here. That would touch more lines and change declarations, while the goal is only to get rid of casts that do nothing. The nearby null-id caveat in getMepNameFromId stays as it is, because this is not a behavior change.

The same cleanup applies in several other classes that use the doubled getValueObject cast or cast the result of a generic toArray or get. I should give those a quick check so the whole code base compiles without the redundant-cast warnings. Nothing changes at runtime: a single checkcast already gives the same result as two. No new tests are needed beyond the existing suite compiling and passing. Comparing the compiler warnings before and after should show the redundant-cast warnings gone.